Several cloud courseware tests, among them the upload and manage tests, each repeat the same long navigation chain. That chain logs in as the teacher and walks to the cloud courseware screen from a new lecture's cover. When the route changes, every copy has to be edited. The navigation should live in one place that these tests share.

In CloudUploadTest, the test first writes a lesson-plan.doc file into downloads. It then calls LoginTest.logIn("13800000001") and chains taps through update_later_tv, main_tab_three, tv_me_teach_lecture, tv_add_lecture, iv_add_picture and btn_choose_cloud, followed by a wait of 800. Only after that does it start its upload steps. CloudManageTest and CloudCoursewareTest.makesAFolder carry the identical prefix. This duplication is why a change to the route would have to be made in several places.

I'm putting the prefix into a package-private static openCloud() on CloudCoursewareTest, since that class already owns the landing assertions on CloudCoursewareActivity. A separate helper class would also work, but the tests sit together and a shared static is enough for now. Each test then continues its own chain from openCloud() unchanged. The LoginTest import becomes unused in the upload and manage tests and can be dropped. The tests should still assert the same toasts ("上传成功") and the same screen text ("blackboard"), so the refactor changes no behaviour.